Several binding implementations set text and checked state through helper classes that live in separate packages, and the name varies by module: bindingadapters, adapters, j3. This is inconsistent and fragile. The binding classes across common, assessment and audio-intro should all use the standard data-binding library's own text and checked adapters, so behaviour matches stock data binding everywhere.

Today FragmentHyperlinkAwarenessBindingImpl calls TextBindingAdapter.setText from the bindingadapters package for tvHeading on dirty mask 0xe and for tvSubHeading on 0xd. Each call is followed by CommonDataBindings.checkEmptyString. Other binding classes do the same thing through differently named packages (adapters, j3, bindingadapters). The chip item also uses a ChipBindingAdapter for setChecked. The cause is several copies of one small adapter under different names. The clean fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter, and for the chip's checked state at CompoundButtonBindingAdapter. That is better than unifying on one of the custom packages.

The dirty-flag conditions and the checkEmptyString calls stay as they are. Only the import and the setter target change. One edge case is null text: the comment says null passes through unchanged, so I need to confirm the library's setText treats null the way the old helper did. TextViewBindingAdapter probably also skips setting text that is unchanged, which could change how often the TextView updates. A test should bind null, empty and non-empty headings and check the resulting text and empty-string handling. Every other file that still imports the old helpers needs the same switch.